The full-screen photo viewer in VPPhotoActivity builds its Glide requests against RequestBuilder and calls methods with opaque single-letter names (W, N, S). These do not match the Glide API the project compiles against, so the pager's image loading does not build. It should load each page's image again, with a low-resolution thumbnail, full disk caching, an error image and a placeholder.

In instantiateItem, each page creates a PhotoView and takes a RequestBuilder<Drawable> from Glide.with(...).load(imageList.get(position)). It then calls W(.1f), diskCacheStrategy(ALL), N(2131624440) and S(2131099967) before into(photoView). Those letter names are unclear and do not belong to the Glide API used here. In that API, load(String) returns DrawableTypeRequest<String>. The arguments show what each call means: the fraction is the thumbnail size, N takes the error resource and S takes the placeholder. The other viewers and adapters use the same pairing, so I'm mapping W to thumbnail, N to error and S to placeholder, typing the builder as DrawableTypeRequest<String>, and swapping the import.

I'm keeping the separate statement-per-call style instead of chaining, so the change stays small and matches the sibling files. The raw resource ids stay as they are, and diskCacheStrategy(ALL), FIT_CENTER and addView are untouched. The Drawable import may now be unused and needs a look. This should be checked by a build. A quick manual check that each page shows its image, with the placeholder first and the error image for a bad URL, would confirm the mapping.